The location type called `ContentModel` is misnamed. It represents a position in a book, such as a verse, word or block location, and not a content model, so code that converts or compares locations is confusing to read. It should carry a name that says it is a book location, used the same way everywhere.

In this entity database, the range predicate code takes each `otLocationRange` and turns its start and end through `ContentModel.convertLocation(...).getVerseLocation2()`. The result is then packed as book << 16 | chapter << 8 | verse. The class name hides what it is: a book location with verse, word and block accessors. The same misleading name appears in the EPUB location classes and in the callback dispatcher's casts and comments. So I am renaming the type to `BookLocation` across the codebase rather than adding an alias or a wrapper, which would leave two names for one concept.

Here only the import and the two `convertLocation` calls change. The conversion and packing logic stay as they are. The neighbouring cleanup, such as `documentId` to `productId` and `label` to `anchor` in the EPUB classes, goes along in the same sweep. I still need to check every remaining reference, including comments, so nothing refers to the old name. A test should confirm that the range predicates build the same packed values as before.